In the shop, a player who holds exactly the price of an upgrade cannot buy it. Purchases only go through when the coin count is strictly above the price. The touch handling also ignores such an item entirely. Yet the drawing code already treats an item priced at exactly the player's coins as affordable and does not grey it out. A player should be able to spend down to zero coins on an upgrade. The rule should be "coins at least the price" everywhere, so that what looks buyable is buyable.

Right now ShopScreen applies strict comparisons in two places. Each purchase event (click damage, honey refill, honey max) checks `PlayerValues.coins > price` before deducting. The touchDown, touchUp and touchDragged loops skip any item whose `getPrice()>=PlayerValues.coins`, so an item costing exactly the player's coins never even receives the touch. ShopItem.purchase has the same strict `>` check, and its comment explicitly describes that behaviour. The render path, by contrast, greys items only when the price is above the coins. So an exactly affordable item looks active but does nothing. With one coin and a one-coin click damage upgrade, tapping is ignored.

The fix is to make every gate inclusive. The events and ShopItem.purchase should check `coins >= price`, and the touch loops should skip only when `getPrice() > coins`. I'm changing all of them together rather than just the touch filter, because any one left strict still blocks the exact-price case. The touch filter mirrors the greying rule, so both should stay on the same boundary. Keeping the price read before the upgrade counter increments still matters, so the amount checked is the amount spent.

The edge case to watch is reaching exactly zero coins. After buying, coins drop to 0, and the next tap on the now-pricier item must be refused and leave stats untouched. Tests should cover both sides of the boundary. In ShopItemTest, 19 coins against a price of 20 fails and 20 succeeds, spending 20. In ShopTest, one coin buys click damage, which leaves 0 coins and raises clickDamage to 11. A second buy is rejected. The test also checks that only the two costlier items are drawn grey. The test names and the ShopItem comment need rewording to match.